The Vote_news constructor names its parameters cntx, sharepref and pos, unlike the fields they fill. The Javadoc also refers to pos. Rename the parameters to match the fields, context, shf_name and position, so the constructor and its doc read consistently. Behaviour must stay the same.

Right now the Vote_news constructor takes cntx, sharepref and pos and assigns them to this.context, this.shf_name and this.position. news_id, status and path already share their field names. The mismatch is only cosmetic, but it makes the signature harder to read, and the Javadoc's remark that "pos must be a valid index" points at a name that no longer matches the field onPostExecute actually uses. I'm renaming the three parameters to the field names and updating that sentence to say position.

Since every assignment already uses this., shadowing the fields is harmless. The one risk is a missed this. somewhere, which would turn an assignment into a self-assignment. So I'll make sure each line keeps the qualifier. Java callers bind by position, not name, so nothing else has to change. Nothing new needs testing beyond confirming that construction still fills context, shf_name and position.